The room state view gives its accessors names that don't match the room fields they read. isLocked returns the privacy flag, isPrivate returns the lock flag, getPlayerCount returns capacity, and getPassword returns the description. Because of this, code like the chat client's flag update reads as if it compares the wrong values. I want names that say what they return, with behaviour left exactly as it is.

In updateFlags, the parameter flag is compared with isPrivate(), which actually returns room.locked. The parameter isPrivate is compared with isLocked(), which returns room.privateRoom. The locals sameStatus and sameRoom hide this further. The early return checks getPlayerCount() == 1, but that value is room.capacity. The code works only because the two mislabels cancel out, and the comment has to explain it. I could just rename the locals here. But the real problem is in RoomState, so I'll rename the accessors after the fields they read. That means isLocked returns locked, isPrivate returns privateRoom, and getPlayerCount becomes getCapacity, and so on. Then updateFlags can compare locked with wasLocked and privateRoom with wasPrivate.

Behaviour must not change. Every caller has to follow the same field, not the same name. In ClientState, that means isConnected and isLoggedIn trade accessor calls, and getServerName, getRoomCount and the others point at the renamed methods. RoomRegistry's capacity read and the parameter names in ClientController.setFlags follow too. Any other caller of the swapped booleans still needs a look. A test should pin three things. With capacity 1, nothing is sent. With stored false/false and a call of (true, false), a type 11 message carries the name and true, false. Identical flags send nothing.